Several classes are cluttered with explicit casts that the declared types already make unnecessary. In PlayerController, for example, the ad provider lookup casts each entry to AdProvider. These redundant casts hurt readability and trigger IDE and lint warnings, so they should go without changing behaviour.

In PlayerController the ad loader setup walks Adverts.getProviders(), stopping at the first provider that returns a loader. It casts each element to AdProvider before calling createAdLoader(adRequest), and the AdProvider import exists only for that cast. Since the same sweep drops similar casts elsewhere, such as on the seasons list and the popular searches list, getProviders() probably already returns a list typed to AdProvider. That would make the cast a no-op and the import unused. I still need to confirm the return type before relying on it, because if it is a raw list the call would stop compiling.

The fix is simply to call createAdLoader on the element directly and drop the import. I am not turning the indexed loop into a for-each, because its condition also stops on adLoader != null and I want the loop unchanged. Behaviour is identical, so a clean compile is the main check. A test where the first provider returning a loader is stored in this.adLoader would be enough to pin this down.